The size-screen tests carry two nearly identical cases checking that backing out of the height screen and backing out of the width screen leave the shown picture unchanged. Each builds its own main page and picture only to prove the same thing. I want one test that covers both screens' back buttons, so the suite stays shorter and the shared "back changes nothing" rule reads as a single claim.

Today backFromTheHeightScreenChangesNothing and backFromTheWidthScreenChangesNothing each call Jobs.mainPage with Jobs.picture(false), take the bitmap in R.id.image with Jobs.shown, open the setter, move its seekbar and click R.id.backlayout. The height case uses touch on the seekbar at 80 and then asserts with assertSame that Jobs.back(main) returns the earlier bitmap. The width case sets progress 70 directly. Only the screen opened and the way and amount the slider is moved differ. I merge them into backFromEitherScreenChangesNothing, which builds one main page and one before bitmap, runs the height round trip with its assertSame, then opens the WidthSetter from the same main page and carries on with the width steps as before. I keep the different slider inputs, since touch exercises the real touch path and setProgress the plain one.

The point to watch is that the width half now starts from a main page that has already been through one back round trip. That only holds if Jobs.back leaves main able to open another screen and still showing the same bitmap. The height assertion pins the bitmap down, but I should look at Jobs.back and Jobs.open to be sure main is reusable. The test must still assert identity with assertSame, not just equal pixels, after each back.